The pending-payment order list misbehaves in three ways. When rows are scrolled and reused, an order in a normal state can show a leftover delete button or a missing pay button from the row that used that view before. The tax amount is rounded by formatting it to text and parsing it back, which can fail when the formatted text is not a plain number. Tapping an order with no insurance attached crashes the app. Rows should show the right buttons, tax should round reliably to two decimals, and uninsured orders should open.

In the adapter's convert logic, one branch of the order-state check hides the pay button `fukuan`. The else branch only sets the `order_status` text and never touches `tvdelete` or `fukuan`. Because RecyclerView reuses holders, a normal-state row keeps whatever visibility the earlier branch set. I will make the else branch set both explicitly: delete hidden, pay visible. That way every path sets the state it needs, rather than relying on the layout defaults.

The tax value `price` comes from `Double.parseDouble(decimalFormat.format(...))`. Formatting with a DecimalFormat follows the device locale, so the output can contain a comma decimal separator or grouping characters. `parseDouble` probably rejects those and throws. It also relies on the pattern of `decimalFormat`, which I should check. I will round numerically instead, using `BigDecimal` with `setScale(2, RoundingMode.HALF_EVEN)` and then taking `doubleValue()`. That removes the string round trip and makes the rounding mode explicit. I will build it with `new BigDecimal(double)`, which uses the exact binary value. So a value like 45.678 becomes 45.68, and an exact tie such as 0.125 rounds to the even neighbour, 0.12. The later `price <= 0` check is unchanged. I will leave the other `decimalFormat.format` uses alone, since they only produce display text.

In the item click handler, `getInsurance().getInsurdAmount()` dereferences the insurance object unconditionally. Orders without insurance therefore throw a NullPointerException. I will guard it and fall back to 0 for `baoe`. Whatever screen receives that value should be checked to confirm it treats 0 as "no insured amount".

Tests should cover:
- a normal-state row bound after a row from the other branch, which must show the pay button and hide delete;
- tax rounding under a comma-decimal locale;
- clicking an order whose insurance is null.